CallerIdVM takes a constructor dependency typed only as `a` and calls it through `execute_2()`, which hides that it is the caller-ID-enabled check. It should depend on the properly named use case so the wiring is readable and consistent with the other view models.

Today CallerIdVM takes `billingService: a` and builds its model by combining `billingService.execute_2()` with two permission observations, READ_PHONE_STATE and READ_CONTACTS, through `getModel`. The dependency's type and method names say nothing about what they supply. The singleton component's `isCallerIdEnabledUseCase()` factory builds this object from the role and settings state providers, so it is really the caller-ID-enabled use case. DisableCallerIdVM and MoreVM have the same vague typing.

I am typing the parameter as `IsCallerIdEnabledUseCase` from the `caller_id` package and calling `execute()`. I am keeping the parameter name `billingService` because renaming it is not needed for correctness, though it is still misleading. The use case's package moves, so the repository import and the Hilt component factory also need updating. A test should check that the combined model still emits the same states and that distinctUntilChanged still drops repeated equal states.